When a link of the "h5=..." form carries a web address that has its own query parameters, everything after the address's first "=" is dropped. The page then opens with a broken URL. The whole address after the first "=" must reach the web page, parameters included.

In `ActivityNavigator`, the branch for URLs starting with "h5" gets the target with `url.split("=")[1]`. That splits on every "=", so it keeps only the piece between the first and second "=". A target like "a?b=c" comes out as "a?b", and `openWebPageWithTitle` gets a cut-off address. The only prefix-to-value separator is the first "=", so I limit the split to two parts with `split("=", 2)[1]`. Element 1 is then everything after the first "=", with any later "=" signs kept. Using `indexOf` plus `substring` would also work, but the limited split stays close to the existing code. It also keeps the current failure: a string with no "=" still throws on `[1]` and lands in the existing catch.

The `native_product_id` branch uses the same `split("=")[1]` pattern. Product ids probably never contain "=", so I leave it alone. A test should check that "h5=a?b=c" opens "a?b=c". It should check that "h5=plain" opens "plain". It should also check that "h5" with no "=" still goes to the catch path.